The relogin path in BQCommunicator sets the account-online state to a bare 2 and starts the relogin thread through a fully qualified class name. This is part of a broader readability cleanup. The code should state what the state value means and read cleanly, with relogin behaving exactly as it does now.

Today relogin() sets GlobalData.IS_ACCOUNT_ONLINE to the literal 2 and then calls setConnected(false). It then disconnects SendMessageList.getBQInstance() and calls com.ixvitro.bqpublic.manager.login.ReLoginThread.startThread() by its full package path. Nothing is broken. The problem is that the 2 means "relogging in" only to someone who already knows the state encoding. The inline package path is noise when an ordinary import would do. The same cleanup is replacing magic command numbers with CommandConstant names and fixing misspelled names elsewhere, so this fits that pass.

I'll give the value a name in GlobalData, such as an ACCOUNT_RELOGIN constant. It must hold exactly 2 so nothing that stores or compares the field changes meaning. I'll also import ReLoginThread. Other places that read or write IS_ACCOUNT_ONLINE with raw numbers still need a look, so they can move to named values too. The order stays the same: set the state, mark disconnected, disconnect, start the thread. A test should check that after relogin() the state equals 2 and the communicator reports disconnected. It should also check that the relogin thread is started.